The shelf's shared utility class has a misleading name. `AnimatableValueParser` actually holds general helpers: component and package matching, card cell sizing, permission checks, preference writes and component-name strings. It does not parse animation values. The name misleads anyone reading or extending the code. We want the class named for what it does, with every caller updated and no behaviour changed.

Callers across the shelf use `AnimatableValueParser` as a grab bag. In this view holder it matches a card's `ComponentName` against each `BoardInfo` channel with `isSameComponent`, and it turns the card size string into width and height values with `getCellSize`. A null result means the card spans every column. Elsewhere the same class provides `isSamePackage`, `putInt`, `hasGrantedPermissions`, `checkAppUsagePermission` and `getComponentNameString`. None of that is about animation, so the name works against anyone trying to find or reason about these helpers. I'll rename the class to `ShelfHelpers` in the same util package and keep every method signature, so each call site only changes its import and qualifier.

This is a rename only. The component loop, the null cell-size branch and the `requestUpdate` path stay exactly as they are. Every Java and Kotlin caller must move together, or the build breaks. That includes the data provider, the quick page and its fragment, the note board and the outline-support shim. There are more files than the ones I'm editing here, so I'll search the whole tree for leftover references. No new test logic is needed. Existing tests of `getCellSize` and `isSameComponent` should pass unchanged.